The settings screen does not build or bind correctly. Its view fields carry no view ids, its screen-name override does not match what the base activity expects, and the injector call does not match the component. The screen should compile, bind its toolbar and tabs, and inject normally.

In SettingsActivity, mToolbar, tabContent and tabs are annotated with @BindView but have no view id. Butter Knife needs an id for each field. The binding class already looks up R.id.toolbar, R.id.tabContent and R.id.tabs, so I will put those ids on the annotations to match. The activity overrides getLogTag, but SubscriptionActivity overrides getName from the same LayoutActivity. The base class probably declares getScreenName, so I will rename the method here and keep the "SettingsActivity" value. The fragments follow the same pattern with BaseFragment, which probably expects getTitle. I will also give ApplicationInfoFragment and SettingsFragment their ids, R.id.version and R.id.language_spinner.

getComponent().plus(new SettingsModule()) should become settingsInjector(...). I still need to check that the component interface declares that method. The binding class uses Utils.a, a name whose meaning is unclear, and it should call findRequiredViewAsType instead. I will keep the call order as it is: inject, then setupViewPager, then attachView. A test should confirm that the activity starts, that all three views are non-null, and that getScreenName returns "SettingsActivity".